On the hobby screen, a category the user has never filled in (tags, books, videos, places they want to go, places they have been) shows nothing at all when the card has no value for it. There is no way to add the first entry to such a list. Every one of the five lists should always show its add item, even when empty, so users can start filling it in.

Right now `initData` checks each card field (`mytag`, `booklist`, `videolist`, `traveltagwantgo`, `traveltaggo`) for null and calls `populateTags` only when the field is non-null. `populateTags` is probably what builds the add item along with the tags, so a null field means the view is never populated and stays blank. The lists a new user most needs to start are the ones with no entry point.

I'll drop the five null checks and call `populateTags` for every view unconditionally, keeping the same type numbers 0 to 4. Those numbers match the request codes that `onActivityResult` uses, so they must not shift. The outer `cardData != null` guard stays. Moving the null handling into `populateTags` would also work, but that function is driven by the list it receives, so it is cleaner to hand it an empty list. That only works if `InfoMethod.splitNonEmpty` returns an empty list for null input rather than throwing; I still need to check that, and make it do so if it doesn't. A test should cover each null field and confirm its view holds only the add item. It should also check that tapping the add item still returns to the right list in `onActivityResult`, and that an empty string behaves like null.